ECombo's combo-leg matching loop and its weight-factor calculation carry confusing names: a loop index called next1 and a temporary i1 that only holds size. Readers have to stop and decode them. Rename them to plain, readable names, with no change in behaviour, as part of the wider naming cleanup.

In the leg-building method, the outer loop walks legs with i, and the inner loop walks contractList with an index named next1. That name says nothing, and it sits oddly beside i. The conventional j makes the nesting obvious. In the weight-factor method, i1 is assigned size just before the loop and is used once, to index the slot past the scaled leg ratios where the underlying weight goes. Indexing weights[size] directly says what that slot is. The array is allocated as size+1, so the index stays in bounds. The leg loop writes only indices below size, so nothing overwrites that slot.

Both edits are pure renames or inlining, so the gcd and 100/gcd result should be identical. I need to check that no other j or size shadowing exists in those scopes. A test should pin down the factor for legs with mixed ratios and a fractional weight such as 0.333, plus the leg entries created per matching contract.